The activities still cast every findViewById result by hand, for example (TextView) or (ListView), in onCreate, in the list adapters' row views and in the ad-container setup. The project's API level makes findViewById generic, so these casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is the same screens and behaviour, with view lookups written without the redundant casts. That means cleaner code and fewer warnings across the activities and their tests.

In this activity, txtSearch, txtTitle and lstList are assigned in onCreate with explicit casts. The adapter's getView casts the toptext and bottomtext lookups to TextView, and loadAd casts adViewContainerMain to LinearLayout. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. So each cast only restates a type the compiler already infers from the field or local variable. I drop the casts and keep every assignment, id and call order as they are. There is no difference at run time: a wrong declared type would still fail as a ClassCastException at the assignment, which is the same as before. Keeping the casts, or wrapping lookups in a helper, would just preserve the noise.

The same pattern appears in the category, detail and main activities and in the tests, so I clean them all together. In the tests, the ImageView casts passed straight into imageResource can go, because the parameter type drives the inference. The TextView cast that is followed immediately by getText has to stay, since there is no target type to infer from. No behaviour changes, so the existing tests remain the check. They should still pass unchanged for titles, row text, icons and the favourite image.